Every HTTP client error handler in the REST persistor casts the result of parsing the server's error body to the repository Error type, even though the parser already returns that type. These redundant casts clutter a dozen identical catch blocks and produce "unnecessary cast" warnings in the IDE and in builds with lint enabled, which hides warnings that matter. Please clean up these handlers so they read plainly and compile without those warnings. Behaviour must not change: a 4xx response should still become a ScenarioException carrying the server's error code and message, with the original exception as its cause.

The persistor talks to the scenario repository through a RestTemplate. Each operation wraps its calls in a try block that catches HttpClientErrorException. A comment on the first handler describes the rule: a 4xx body is read as a com.ralnoro.commons.rest.util.Error and rethrown as a ScenarioException built from getErrorCode(), getMessage() and the original exception. Other failures, including 5xx responses, propagate unchanged. That same handler appears in every public operation: the single and collection lookups, create, update, delete, the file and stream imports, export, and the search methods further down.

In each copy, the parsing call is new ObjectMapper().readValue(x.getResponseBodyAsString(), Error.class), and its result is cast to the fully qualified Error type. The overload that takes a Class argument is generic and returns an instance of that class, so the cast does nothing at compile time or at runtime. It only adds noise. Because it is written out with the fully qualified name, each line becomes very long. It also triggers redundant-cast warnings, and those are multiplied across every handler in the file.

The fix is to drop the cast in each handler and keep the declared type, the parse call and the throw exactly as they are. I thought about going further and pulling the repeated block into a shared helper, since the code itself is a clear case of copy and paste. But that changes the structure of every method and the exception flow, and it makes the change harder to review. The request is only to remove warnings without changing behaviour. A focused edit across all the identical lines is easier to check, and it can be done the same way in the other files that have the same pattern. I also keep the fully qualified name on the declaration. It probably exists because the simple name Error would clash with java.lang.Error, so switching to an import needs its own look.

The unchecked casts on the TypeReference reads, for example the ResourceCollection<Scenario> parse in the collection lookup, are a separate matter. Whether those can go depends on the generic signature of the TypeReference overload in the Jackson version this project uses. I leave them alone here and note them as something to look at later, rather than mixing them into this cleanup.

There are no new edge cases, because the generated bytecode is effectively the same. A malformed or empty error body still fails inside readValue exactly as it did before, and nothing about 5xx handling or the finally block in the file import changes. The one real risk is a mechanical slip in one of the many copies, such as breaking the declaration or changing the thrown exception. So every copy needs the same careful read, and the project must compile cleanly with the warnings gone.

Tests should pin down the contract the handlers implement, not the cast. For a representative set of operations, a mocked server returning a 4xx with a JSON Error body should cause a ScenarioException whose error code and message match the body and whose cause is the HttpClientErrorException. If tests like that already exist, they should pass unchanged. If they do not, adding one for a read path and one for a write path such as update or delete would guard the whole family of handlers.